The method in DigitalSignatureHelper that builds the signed-data text routes DATA_START and DATA_END through a throwaway local String before appending them. That temporary adds noise without adding meaning. The method should append the markers directly, and its output must stay exactly the same.

The builder method declares a local `str` and assigns DATA_START to it. It appends `str` to `strBuilder`, walks the map entries to add FIELD_START, field content and FIELD_END, then reassigns `str` to DATA_END and appends it again. The variable is only a pass-through for two constants and plays no part in the loop. Reusing it for both markers also makes a reader check whether it changes in between, and only the reassignment to DATA_END after the loop changes it. This fits the same clean-up of redundant temporaries going on in the neighbouring classes.

I'll append DATA_START and DATA_END to `strBuilder` directly and drop `str`. The Map.Entry declaration and the iteration over `elementsMap` stay as they are, so the order of appends is unchanged. The comments about map iteration order and the empty-map wrapper still hold. A test should check that an empty map still produces just the start and end markers. It should also check that an ordered map such as LinkedHashMap gives the same full string as before.